The update procedure for Yuma's trion-body state gives the entity a Scorpion, a Guard or an empty stack in the main hand and off hand, each on a 1% chance. Every one of these item stacks gets its count set through a redundant `(int) (1)` cast around a plain integer literal. This is noise that static analysis flags and that makes the procedure harder to read next to the other generated procedures being tidied up. I want these count assignments written plainly, with behaviour exactly unchanged: the same items, the same hands, the same chances, and a count of one.

In this procedure, each of several independent `Math.random() < 0.01` branches checks whether the entity is a `LivingEntity`. It then builds an `ItemStack`: a Scorpion, a Guard, or one from `Blocks.f_50016_` to clear the hand. It sets the stack count with `m_41764_((int) (1))`, puts the stack in `InteractionHand.MAIN_HAND` or `OFF_HAND` with `m_21008_`, and marks a player's inventory dirty with `m_150109_().m_6596_()`. The `(int) (1)` form casts an int literal to int. That does nothing at runtime, but linters report it and it clutters six near-identical blocks.

The fix is to pass the literal `1` straight to `m_41764_`. The code suggests a bigger refactor. The six blocks differ only in the item and the hand, so a helper taking those two values could replace them. I'm not doing that here. The goal is a behaviour-neutral cleanup, and the same boilerplate probably appears across many procedures changed alongside this one. Keeping the structure means each file changes only where the cast was, which is easy to review, and whatever regenerates these procedures stays aligned. It also keeps separate `Math.random()` calls per branch, so several branches can still fire in one update, with the later ones overwriting the earlier ones' hand contents. That ordering depends on the block sequence, and I'm not touching it.

There are no real edge cases. An int literal passed to an `int` parameter compiles to the same bytecode with or without the cast. The branch order, the hand each branch targets, and the player inventory notification all stay as they are. The empty-stack branches built from `Blocks.f_50016_` still get a count of one, just as before. Other procedures in the project probably carry the same `(int) (...)` pattern around literals, so I'll look for and simplify those too. Where a cast wraps a genuine double expression rather than a literal, it must stay, because removing it would either fail to compile or change the value.

Testing a removed no-op cast can't tell much at the behaviour level. The main check is that the project compiles and the procedure still equips the expected items. If there is a test harness, it should pin down that after a forced branch the entity holds exactly one Scorpion or Guard in the intended hand, and that the clearing branches leave that hand with an empty stack.